Reads from the asset media data source drop the last byte of the cached data. A read at the final byte position returns end-of-data, and a read that reaches the end copies one byte less than remains. Playback should receive every byte of the asset, so reads near the end must return all remaining bytes.

Today readAt treats a position as end-of-data when position + 1 >= cachedData.length, so the last valid index is rejected. When position + size reaches the end, it clamps size to the remaining bytes (capped at buffer.length) and then decrements it. The comment's own example shows the result: with 100 cached bytes, position 90 and size 20, only bytes 90 to 98 are copied. The final byte never reaches the player. That can probably truncate or corrupt the tail of the media.

I am fixing this as two off-by-one errors. Position becomes end-of-data only when it is at or past cachedData.length. The clamp stays, but without the decrement, so the copy can run through the last index and arraycopy stays within cachedData. I am keeping the existing cap at buffer.length, and the comment should be updated to match. The non-clamped path and the PatchProxy dispatch stay as they are. A test should cover three cases. A read at length - 1 returns one byte. The 100/90/20 case returns 10 and copies bytes 90 to 99. A read at length returns -1.